The repair manager no longer fits the rest of the recorder code. The file cache, dialog queue, analytics logger, WAV repair task, sample-rate accessor and "is recording" check it uses have all moved or been renamed, so it does not build against them. Java classes such as the Record tab also need to call its companion helpers (the instance getter, duration check, repair-file deletion, repair-config reading, repair directory) as ordinary static methods. Please bring it in line without changing behaviour: interrupted recordings should still be repaired on startup, and the repair dialogs should still close when there is nothing to repair.

RepairManager does several jobs. It writes a repair note for each recording: the channel count, an encoding value (2 for MP3, otherwise the bit depth), the sample rate, the bit rate, the default path and the uri string. It also takes the uri from the recording's cache entry when one exists. On startup, startRepair walks the repair directory, dispatches each track to a repairer by file extension, logs an event for a step when its format has an event name, and closes the "RepairDialog" entry, or both it and "BackgroundRecordGuideDialog" when there is nothing to repair. Every one of these touches a collaborator whose API has since moved. The cache entries used to be reached through RecordingRegistry's cache and are now on AppFileCache. Dialogs used to be dismissed through DialogManager and are now removed through DialogQueue's companion. Events used to go through EventLogger and now go through Analytics. The WAV repairer is now RepairTask. The sample rate is read with getSampleRate() instead of resolveSampleRate(). The recording check is now the static RecordSettings.isRecording() instead of a field on the settings instance.

The cleanest fix is to repoint each call site at the current API and keep the logic exactly as it is. I considered adding thin adapter shims with the old names so this file could stay untouched. That would leave two names for the same thing and make the next rename harder, so I am not doing it. The companion methods stay in the companion rather than moving to a top-level object. The change is to mark getInstance, hasValidDuration, deleteRepairFiles, readRepairConfig and getRepairDir with @JvmStatic. Java callers can then write RepairManager.getInstance() and friends directly instead of going through Companion. The Java side of the app, for example the Record tab fragment and the delete action, probably relies on that.

Behaviour has to carry over exactly, so a few cases need care. In startRepair, the force flag still bypasses the recording check. Without it, a live recording still makes the method return before any repair starts. If getRepairDir returns null because the directory is missing and cannot be created, both dialogs must still be removed. The same is true when the directory lists no files or listFiles returns null. After a repair pass finishes, the delay (600 ms when there was a duration error, otherwise 100 ms) must still come before repairing is cleared and "RepairDialog" is removed. The remove calls on the queue should behave like the old dismiss, and that still needs a look at DialogQueue. If the cache has no entry for the path, fileName must stay unset, which the safe-call chain already ensures.

The MP3 quirk, storing 2 instead of the bit depth, stays as it is. getSampleRate() must return the same resolved value the old accessor did. Otherwise the repair note would record a different rate, and later repairs that read it back through readRepairConfig would decode wrongly. That accessor is worth checking on RecordConfig before relying on it.

Other files change alongside this one. Probably every Java caller that went through the companion instance can now drop it. Any remaining references to the old cache, dialog and logger classes elsewhere also need to be updated so that everything builds together.

Tests should pin down the following. startRepair(false) does nothing while RecordSettings.isRecording() is true, and startRepair(true) proceeds anyway. An empty repair directory removes both dialogs. A .wav track is routed to RepairTask, and .m4a and .mp3 tracks still go to their own repairers. A note written for a recording and read back through readRepairConfig gives the same sample rate and bit rate. deleteRepairFiles with a null or empty path removes nothing. A Java-side test that calls RepairManager.readRepairConfig statically would confirm the @JvmStatic wiring.